Calling putExtra more than once on the WDWebConfig builder keeps only the last pair; earlier extras are silently dropped. If putExtra is never called, a null key and value end up in the config, and init() fails when copying them. Every extra passed should be kept.

Today ConfigBuilder stores a single key and value, and each putExtra overwrites them. The WDWebConfig constructor then puts that one pair into extras. So a second putExtra call replaces the first, and with no call at all the pair is null/null. As the existing comment notes, init() copies extras into a ConcurrentHashMap, which rejects nulls. The cause is that the builder holds a single pair rather than a collection.

I'll give the builder its own map, an ArrayMap like extras probably is, and have putExtra add to it. The constructor then copies the whole map with putAll. An empty map adds nothing, so the null case goes away. I'll keep the key and value fields, since other code may read them; that still needs a look. I'll also update the builder's doc comment. A null passed to putExtra would still reach the ConcurrentHashMap. Tests should check that several pairs all survive, that a repeated key keeps the last value, and that a build with no extras passes through init().